The Realm code in the search API calls the database through short, unclear method names such as g0, e, j, i, F, R and e0. These do not match Realm's documented API, so the code is hard to read and review. It probably also fails to resolve against the Realm library the project builds with. The queries, transactions and copy-out calls for search results, dynamic results and chat requests should use Realm's public method names. Behaviour must not change: one stored row per tab or user, old children removed, and detached copies handed to subscribers.

In each method, a Realm instance is opened and a query is built with g0 on a model class. It is then filtered with e on a field name ("tab" or "userid") and finished with either j or i. Where j is used, the result goes through asFlowable. Managed objects are copied out with F. Writes run inside R with a Realm.Transaction, deleting any old row through cascadeDelete and storing the new one with e0. The surrounding logic and comments spell out what each call has to be, so I can map the names from how they are used rather than guess.

The read paths chain asFlowable and then a Predicate that waits for the object to be ready. That makes j the asynchronous single-object query, findFirstAsync. Inside the transactions the result of i is null-checked and used at once, so i is the synchronous findFirst. The e call takes a field name and a value, which makes it equalTo. The copy-out step F must give a detached object that outlives the Realm, so it is copyFromRealm. The transaction runner R becomes executeTransaction. The insert e0 has to store an object whose old row may still share a primary key, so copyToRealmOrUpdate is the match. It also agrees with how the tests rely on a second UserInfo with the same _id replacing the first.

I could wrap the odd names in a local helper, but that would keep the unclear names alive and add a layer that explains nothing. Renaming at each call site keeps every method readable on its own and matches what the settings repository, account repository and storage test need too. Those files need the same mapping, plus a few extra cases: d as equalTo on an int, h as findAllAsync, g as findAll, b as deleteAllFromRealm, H as the list form of copyFromRealm, d0 as the list form of copyToRealmOrUpdate, Q as delete on a class, and V as getDefaultInstance. The RxJava operators (r, t, y, q and so on) are outside this work and I leave them as they are. Some Transaction implementations still declare a method named a, and that needs a separate look.

On edge cases, the async query first hands back an object that is not loaded yet. The existing predicate has to keep filtering that out so subscribers see only real data. After fetchDynamics or the search fetch deletes a row, the live object turns invalid. The isValid guard must stay in front of copyFromRealm, because copying an invalid object would throw, and the empty Flowable is the right output there. The delete-then-insert order inside one transaction must stay as it is, so the store never holds two rows for one tab or user id.

I also need to check that each model passed to copyToRealmOrUpdate has a primary key, since that call requires one. The rows share a primary key, the way every UserInfo has _id 1. So the explicit cascadeDelete first is what clears the old children. Without it, the children would be left behind as orphans. The closing of realmRef[0] on completion or cancel is untouched and should stay that way.

A test should pin down the contract rather than the names. Storing a second result for the same tab leaves exactly one row. The first row's children become invalid after the replace. A copy taken with copyFromRealm stays readable after its Realm closes, and after the managed object is deleted from another instance. A cascade-deleted object and its children all report isValid as false. The storage test already covers this for UserInfo, and similar checks for SearchResult and ChatRequest would guard these methods.